In the find-Wi-Fi dialog, pulling down to refresh does not reliably go back to the first page. After you have paged further, a refresh carries over the old paging state. The "load more" footer also reacts to taps like a list row. A pull-down refresh should always start a clean first-page load, and the footer should never act as a selectable item.

The pull-to-refresh listener currently updates the last-updated label and calls vInitData(false), but it leaves isLoadMore, isCanLoadMore and currentPage as they are. After a few load-more cycles, a refresh therefore keeps a stale page number and load-more flags. It can request the wrong page or treat the result as an append, and if isCanLoadMore went false at the end of the list, paging stays disabled afterwards. I reset the three fields in the refresh callback, to false, true and 1, right before vInitData. That way the reset sits with the refresh action and vInitData's own logic is left alone. Other callers of vInitData still need a look to confirm they don't rely on the old values.

Separately, the footer is added with the plain addFooterView(footerView). That makes it a selectable list item, so taps reach the item click handler with a position past the data. I switch to the three-argument form with null data and isSelectable set to false. The existing getFooterViewsCount() < 2 check stays as it is. A test should page forward, refresh, and confirm page 1 loads fresh and paging works again. It should also confirm that tapping the footer fires no item click.